When a cached audio file is deleted, the completion callback updates whatever cache map is current at the moment the deletion finishes. After a file switch, or once the service is destroyed, the wrong map gets marked uncached and READY. The map that held the file should be the one updated.

Today the delete path checks that the file exists, then starts a FileDeleteTask. Its DeleteCallback reads the cacheMap field only when the task reports success, and calls setCached(fromUri, false) and setStatus(fromUri, READY) on it. The task runs later. If cacheMap has been reassigned in the meantime by a file switch, the flags land on a map that never held that entry, and the map that did hold it keeps showing the item as cached. The existing comment already admits that the field may point to a different map. After onDestroy the field may be in some other state, which I'd still need to confirm.

My fix is to read cacheMap into a final local before building the task and have the callback use that local. This binds the callback to the map that owned the file when the deletion started. I could instead guard the callback against the current map, but that would drop the update altogether, and the owning map would stay stale. broadcastDeleted and the failure branch stay as they are. A test should switch the cache map while a deletion is pending, then check that the original map shows the uri as not cached and READY and that the new map is left untouched.